The count binding class recognises its variable and reports property changes using a hard-coded id of 7. If the generated BR ids are renumbered, for example when a binding variable is added elsewhere, setting the count or observing it breaks without any warning. The class should follow the project's generated BR id for `count` instead of a fixed number.

At present, setVariable in ActionCountBinding2 only accepts variableId 7. For that id it casts the value to Integer and calls setCount. Any other id returns false. setCount marks dirty flag 0x1, notifies property 7 and requests a rebind. The number 7 only matches the `count` entry in the generated BR class by chance. BR ids are probably given out by sorting over all binding variables in the module, so adding one variable can shift them. Then setVariable would quietly reject the real count id, and listeners would be told about the wrong property.

The fix is to import shaker.bar.com.BR and use BR.count in both places, so the check and the notification always agree with the generated id. I'm not adding a private constant for the number, because that would only move the magic number somewhere else. The comment that still says "variable id 7" should probably be reworded to match. A test should call setVariable(BR.count, value) and check that it returns true and sets the count. It should check that any other id returns false. It should also check that setCount notifies BR.count.